In the caption editor, two things go wrong when a caption's hashtags are listed and edited. Unticking one hashtag lowercases the whole caption, so the user's own capitalisation is lost. The hashtag title and list can also vanish even though some hashtags were added, because a later entry with no post count hides them. Removing a tag should leave the rest of the caption as written, and the list should stay visible once it has any row.

When the list of hashtags is built, each parsed entry sets the visibility of caption_title_ll and captionsList. An entry with more than one field shows them, and any other entry runs the else branch, which sets both to GONE. So the last entry decides, and a trailing malformed entry hides rows that were already added. I want the else branch to hide the views only while captionsList has no children. Once a valid row has gone in, a bad entry after it changes nothing. If every entry lacks a post count, the views stay hidden, as they do today.

The checkbox handler lowercases copiedText and then removes the lowercased tag. That fixes matching against a tag typed with different case, but it throws away the rest of the caption's case. I'll keep repVal lowercased but match case-insensitively. I'll use String.replace with ignoreCase for the "tag plus space" form, and add RegexOption.IGNORE_CASE to the end-of-word regex. That regex keeps its lookahead on letters, digits and underscore, so removing #sun still leaves #sunset whole. After that I trim, as before.

The same work elsewhere also fixes analytics and copy indices, logging level and tab listeners in other activities. The test for this editor should pin three things. After unticking a tag, the caption still starts with its original capitalised sentence. The remaining hashtags stay exactly as before, with #sunset intact. The hashtag count title updates as before.